In the details screen, every `findViewById` lookup still carries an explicit cast to `TextView` or `ImageView`. This is leftover boilerplate that the build tooling now flags as redundant, and it makes the setup code noisier than it needs to be. The casts should be dropped so the lookups read cleanly and match the other activities, which are being tidied the same way. Nothing the user sees should change.

In `onCreate`, `ActivityDetails` gets `tvNumber`, `tvDetails`, `imgNext`, `imgPrevious`, `imgCopy` and `imgShare` by calling `findViewById` and casting each result to `TextView` or `ImageView`. On a compile SDK where `findViewById` is generic over `View`, the assignment target's type is inferred. That makes the casts redundant, and lint warns about them. I am removing them in place, with the same IDs and fields and the same order of lookup. The listeners, the `sf.getInt("key", 0)` read and the `id1` switch are untouched, so behaviour stays the same.

One thing I can't see from this file alone is whether the compile SDK really provides the generic signature. If it doesn't, these lines won't compile, so I'll check the module's build config. The fields keep their declared types, so inference still targets `TextView` and `ImageView`. A wrong view type behind an ID would still fail at runtime, as the explicit casts did. `ActivitySubCat` and `ActivityCat` get the same treatment for their `GridView` lookups. No new test is needed. A clean compile, plus opening the details screen and trying next, previous, copy and share, confirms nothing broke.